The photographer list fragment and the portfolio fragment carry sloppy, inconsistent names. The adapter field is named like a type in PascalCase ("PhoAdapter"). The load-more helpers are misspelled ("initLDataLoadMoe", "initLDataLoadMo"). The portfolio fragment's refresh helper has a meaningless name ("initLDatatwo"), while the photographer fragment already calls its own refresh helper initLDataRefresh. This makes the two fragments harder to read, search and compare. The names should be cleaned up so both fragments use clear, matching names for their refresh and load-more paths. Behaviour must stay exactly the same.

The photographer fragment keeps its grid adapter in a field called PhoAdapter. It creates the adapter over herList, sets it on the GridView, and calls notifyDataSetChanged on it from several places: the initial data callback, the pull-down refresh path in initLDataRefresh (both when page is 1 and after items are appended), and the load-more callback. The load-more helper is called initLDataLoadMoe. In the portfolio fragment, the equivalent helpers are initLDatatwo for refresh and initLDataLoadMo for load more. None of this is wrong at runtime. The problem is naming only: one field looks like a class, two method names are typos, and one says nothing about what it does.

I am going to rename the field to plain "adapter". It is the only adapter in the fragment, so no prefix is needed. I'll fix both load-more helpers to initLDataLoadMore. In the portfolio fragment, initLDatatwo becomes initLDataRefresh, matching the name the photographer fragment already uses. I considered something more structural, such as pulling the shared refresh and load-more request code into a common base. The two fragments use different response types and different URL shapes, though: the photographer one has a trailing underscore before "/p/" on load more, and the portfolio one has a "null" segment and a fixed page 1 on refresh. That refactor carries real risk, and a rename does not.

Everything here is private or package-level inside each fragment, so the callers are the method bodies themselves. Each rename has to reach every use: the field assignment, the setAdapter call, and each notifyDataSetChanged call, plus each call site of the renamed helpers. I should still check that nothing outside these classes touches PhoAdapter through package access. The fragment also still sets MyListener and then replaces it with itself as the refresh listener. That is untouched, and the comment about the second call replacing the first stays accurate. The URL strings, page handling and the refreshFinish and loadmoreFinish calls do not change.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that pull-down refresh and load-more in both fragments still fill and update their lists. If there are UI tests around these screens, they should still pass unchanged.